When a rail transfer plan is opened and the first leg's bus option is tapped, the bus page should search in the city where the journey starts. A trip from somewhere in Guiyang to Zunyi Station begins with a leg to Guiyang North Station, so that leg's bus plans must be looked up in Guiyang, not in the destination's city. The detail screen needs a regression test that pins this behaviour down.

The planner test already covers a lot. It plans to 遵义站, clicks the "火车换乘方案" row and builds ComplexLineDetail2Activity from the started intent. It checks the start and end middle locations (贵阳北站, 遵义站) and that recyclerView1 has items. Nothing yet checks which city the first leg's bus lookup uses. The device's place is in Guiyang and the destination is in Zunyi. If the detail screen took the city from the destination, or from the second station, leg one's bus search would run in the wrong city and quietly return poor results.

I'm adding only a test. It drives the same flow as the existing case. It waits with Backend.await, idling the main looper in 100 ms steps, until recyclerView2 becomes visible, which I treat as the sign that both legs have loaded. It then collects the item types of recyclerView1 and asserts that "公交方式" is present, with the list as the failure message. It clicks that row and reads the "url" extra from the next started activity. The assertion checks that the URL contains "city=" followed by the Uri.encode of 贵阳市 and then "&from=". That fixes both the city value and its position right before the from parameter, so a stray match elsewhere won't pass.

Encoding through android.net.Uri, which I need to import, keeps the test in line with how the app probably builds the URL. If the production code encodes differently, I'll adjust it to match. Whether the current code already passes still needs a run.